The chapter list adapter names its local color array mColors, using the m prefix that is meant for fields. That misleads readers into thinking it is adapter state. The local name should follow normal naming, matching the same cleanup across the other adapters and fragments, with no change in behavior.

In onBindViewHolder, ChapterAdapter loads R.array.largeTextColor into a local int array called mColors. It then uses mColors[position] for both the circleText color and the circleBackground stroke. The m prefix suggests a member field, but this is a local that is re-read on every bind. A plain name like colors says what it is. I am keeping the rename small and not caching the array in a field, since that would be a behavior change that does not belong in a naming pass.

The indexing stays by row position, and the stroke call stays after bind(), which assigns circleBackground. That means the existing constraint still holds: the array needs an entry for every chapter row. SearchResultAdapter has the same pattern and gets the same rename. The other files get similar local renames. No test should change, because rendering stays identical and a build is enough to confirm it.